The login and logout code in AuthManager calls RxJava and EventBus through names whose meaning is unclear: b.a.f_2, b.a.i_2, b.a.i.a_2.b(), EventBus.a().c(...), and Observer methods such as b_ and L_. Nobody can tell from reading it which operator, scheduler or callback is meant, and it probably does not build against the real libraries. I want this class written against the libraries' public API, with the guest login, failure events and logout working exactly as they do now. That way the account flow can be read, compiled and maintained.

Today the guest login in AuthManager builds an observable from getAdvertisingId, which wraps a callable with f_2.a(...). It maps the ad id through an e_2 function into ApiClient.getService().login(postParam). Then it calls b(b.a.i.a_2.b()) and a(b.a.a.b.a_2.a()), and subscribes an i_2 whose methods are a(b_2), b_(response), a(Throwable) and L_(). Outcomes go out through EventBus.a().c(new LoginResultEvent(...)). Logout does the same pair of scheduler calls and subscribes two empty lambdas. Going by the types and the call shape, these are RxJava 2's Observable, Function, Observer, Disposable, the io and Android main-thread schedulers, and greenrobot's EventBus.getDefault().post. The problem is that none of those names say so.

The fix is to state each piece by its public name. getAdvertisingId returns Observable<String> and uses Observable.fromCallable. The login chain uses flatMap with an explicit Function<String, ObservableSource<BaseResponse2<UserResponse>>> cast on the lambda, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The anonymous observer becomes an Observer with onSubscribe, onNext, onError and onComplete. Every EventBus.a().c(...) becomes EventBus.getDefault().post(...). I could keep the odd names and add aliasing types. But the neighbouring classes are moving to the same public calls in this pass: FacebookLoginProvider's cancel post, AppJobService's golden-egg post, and PushNotificationHandler's getData(). Matching them keeps one vocabulary across the project.

The order of operations has to stay as it is. The ad id lookup and the login request run on the io scheduler, and the response handling runs on the main thread, because it shows toasts and drives callbacks. The body of handleLoginResponse stays the same apart from the post calls: status 0 posts failureCode and calls onBindSuccess, the success branch posts successCode, and a non-200 code posts failureCode and calls onSessionExpired for -1. The error path keeps calling the callback, onLoginFailed when loginFrom is set, and then posting failureCode. onSubscribe still ignores the disposable, and onComplete stays empty.

One edge case needs care. RxJava 2's fromCallable treats a null return as an error. The comment on getAdvertisingId talks about a failed lookup yielding null, so I need to check what the callable really returns when the lookup fails. If it can be null, the chain would go to onError instead of logging in with the device id. The explicit Function cast also has to agree with what login returns, which is probably an Observable of BaseResponse2<UserResponse>. That needs a look.

Logout also calls StatisticalPrefs.getInstance().clear(), which I plan to point at clear2(). I still need to check StatisticalPrefs to confirm that clear2 is the method that resets the stored statistics. The new io.reactivex imports replace the b.a ones. The other callers of the unclear EventBus and Firebase forms should get the same treatment so nothing still refers to them.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub the login service. It should then assert these cases:
- A 200 response with status 0 posts failureCode and calls onBindSuccess.
- A non-200 response posts failureCode, and a -1 code calls onSessionExpired.
- A thrown error reaches the callback and posts failureCode.
- Logout calls the logout endpoint and does not propagate an error.